Free-vlan allocation misses vlans whose `vlan.isused` attribute is "false". Only records with an empty value are offered, so a released vlan marked "false" is never reused. The attribute lookup behind it can also mix up the attribute rows of different vlan records, so the vlan it returns may be wrong. Separately, the check for which vlans already exist in a bridge's range counts only free ones and ignores vlans in use. Allocation should treat both "" and "false" as free, and the range check should see every vlan.

The free-vlan method asks `vlanSearchAttribute` only for `vlan.isused` equal to "". A vlan marked "false" is never a candidate, so the method can log that none is free and return "" while "false" vlans exist. I'll run the lookup a second time for "false" and append those results after the empty-string ones. Empty-string vlans stay preferred, and callers still get "" when neither set has a record. `addAll` needs a mutable list from `vlanSearchAttribute`, and I still need to check that.

The outer query in `vlanSearchAttribute` sorts by `att.id*1`. The grouping step depends on all rows of one record being adjacent. Ids in the range query follow a "brId_" prefix pattern and are probably non-numeric, so multiplying them by 1 probably gives the same value for most of them. Rows of different records can then interleave and grouping merges them. Sorting on `att.id` itself keeps each id's rows together. The catch is that the order becomes lexicographic, so "first" is no longer numeric order. For adjacency that is acceptable.

The range query in the later method filters on `attrvalue='false' or attrvalue=''`, yet it feeds `existVlanId`. That list probably means "vlans already present in this range", and vlans in use are left out of it. I'll drop the value filter so any id with a `vlan.isused` attribute in range counts.

Tests should cover these cases:
- With only a "false" vlan available, allocation returns it.
- When both kinds exist, an empty-string vlan wins.
- Several records with multiple attributes each group correctly.
- The range check reports used vlans as existing.